The message-sending screen hides the soft keyboard when its title and content fields lose focus, but it looks up the input method service with a hard-coded string. The lookup should use the framework's named service constant, matching the cleanup being applied across the other activities.

In SendMessageActivity, the focus listeners on titleEdit and contentEdit call clearFocus and then hide the keyboard. They do this by casting getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the field's application window token. The literal string works today because it matches the framework value. It is fragile, though: a typo would compile and only fail at runtime, and the literal is less readable than the named constant. The same pattern shows up in several other activities, and it is being replaced there too.

The fix is to pass Context.INPUT_METHOD_SERVICE in both listeners and to add the android.content.Context import, since this file does not import Context yet. I am not changing the calls to clearFocus, the hide call or the focus condition, so behaviour should stay the same. A check should confirm that the keyboard still hides when each field loses focus.